The deprecated picture-mover view still keeps its pan/zoom state in its own Movement type. The rest of the app now describes a picture's move with the shared PictureMove type from the stickman core package, for example in background undo snapshots. This view should store, accept and report that same type, so callers can pass moves between it and other components without converting between two parallel classes.

Today PictureMoverView holds a public Movement in mMove. updateMatrix(boolean) calls mMove.applyToMatrix(mMatrix), inverts the matrix into mInvertMatrix only when asked, and ends in commit(). updateMatrix(Movement) copies the argument in with set() and then calls updateMatrix(true). The listener reports the final state through onFinish(Movement). Code that now works in terms of PictureMove cannot hand its state to this view or take the result back without translating between the two types. I import PictureMove from ru.prinoto.stickman.core and use it for mMove, for updateMatrix's overload and for onFinish. The matrix call becomes mMove.toMatrix(mMatrix). The class stays deprecated, so I am not redesigning it, only retyping it.

The key assumption is that PictureMove.toMatrix builds the same matrix that Movement.applyToMatrix did, for translation, scale and any rotation, and that set() copies every field. I still need to check both. Every implementer of the listener interface and every caller that builds a Movement for updateMatrix has to move to PictureMove too. The other PictureMoverView class gains a reset() that uses mMove.reset(), which is a sign the type is meant to be shared. A test should feed the same move values through the old and the new path and compare mMatrix and mInvertMatrix.